If the system kills the app's process while the bookmarks dialog is open over the book reader, and then brings the reader back, the app cannot restore the dialog. It should bring the reader back to the same book with the dialog closed. After that, opening the bookmarks dialog from a selected word and adding a bookmark should work as usual. A second problem: deleting a bookmark row from inside the dialog removes it from storage, but the row should also leave the dialog's visible list right away. Both paths need a test covering them.

AlertIsaretlerDialog has only a constructor that takes the host's line number and its f_tafsilatType list. Its own comment says that a non-empty constructor means the system cannot recreate the fragment after process death. So when the reader comes back after its process was killed, the fragment manager tries to rebuild "quick_isaretler_dialog" and cannot. The dialog's real state, which is the host's list and the selected line, cannot be put into a Bundle cheaply, and it would be stale anyway. I will add a public no-arg constructor for the system to use. In onCreate, if f_tafsilatType is still null, the dialog dismisses itself, so the rebuilt fragment goes away instead of showing an empty or broken dialog.

The deletion problem is in the reader's refresh of the bookmarks. That code reads "OkumaIsarets4" and assigns a new ArrayList to f_tafsilatType. The dialog holds a reference to the old list, so after a delete the reader rebuilds a new list while the dialog's adapter keeps showing the old rows. Rather than give the dialog a callback or a getter for the list, I will refill the same list in place: create it if it is null, otherwise clear() it. Everything after that point should then fill the shared list. I still need to confirm that the dialog's adapter is notified after the refill so the ListView count actually drops. The test will show whether it is.

For tests, NotesTest.openSampleBook needs to expose the ActivityController, so I will split out a sampleBook() that returns the controller and keep openSampleBook delegating to it. In BookmarksTest I will open the sample book, select a word, and open the dialog. Then I use ProgramTest.restored to simulate process death and restoration. I expect to find no "quick_isaretler_dialog" fragment, and sw.fileName still "ornek.and". Next I open the dialog again, add a bookmark, and expect one entry in the prefs. Last, I open the dialog, press the delete button on row 0, and expect zero prefs entries and an adapter count of zero on the dialog's ListView.

One edge case: dismiss() in onCreate should be safe during restoration, but the test covers that path directly.